When a lexicon is loaded from a URL while the spelling session creates its lexicons, the stream opened for that URL is never closed. Every URL-based lexicon load leaks a connection or file handle. The stream should always be released once reading ends, whether reading succeeds or fails.

In the URL branch of createLexicons, the code opens `new URL(gotLexicon).openStream()` into a local declared inside the try block. It reads the lexicon from it, choosing the compressed reader for a .clx extension and the text reader otherwise. Any exception is only printed as "Exception in createLexicons". Nothing ever closes the stream, so the underlying connection stays open until garbage collection, if it is ever released at all. Because the variable is scoped inside the try, a cleanup block cannot reach it.

I'll move the declaration of `is` just above the try and add a finally that closes it if it is non-null, swallowing any exception from close. That way a failed close does not hide the result or add noise. I chose finally over closing after reading so the stream is also released on the exception path. I'm not using try-with-resources because that would mean restructuring the existing null check and catch. I also need to confirm the lexicon readers copy everything they need from the stream while loading, since closing afterward would break any lazy reading. A test should check that the stream is closed after a successful load and after a read failure.